The login screen no longer compiles against the current logging utility. Its password login, verification-code request, quick login and login-success handling still build log entries through `Logger.Builder` obtained from `Logger.with(...)`, while other screens such as the welcome screen are moving to the utility's current builder style. These four places should log the same content as before, with the account, phone number and returned result still masked. That way the login screen builds again and logs consistently with the rest of the app.

Right now each of the four methods in DirectlyLoginActivity creates a `Logger.Builder` with `Logger.with("DirectlyLoginActivity")`. It masks the account, phone number or result with `encrypt`; the login-success one also appends plain text with `append((Object) ...)`; and then each calls `print()`. The Logger's builder type is now `LogBuilder`, created through level-named factories like `debugLog` and `infoLog`, as the welcome screen's move from `debugBuilder`/`infoBuilder` shows. So these call sites have to change to the new entry point. These are diagnostic login traces, and `with` probably gave a debug-level builder, so I'll use `debugLog("DirectlyLoginActivity")`. It's worth a quick check that `with` was not logging at a different level.

The builder calls themselves use `encrypt`, and `LogBuilder` has `appendSecure`. I could rewrite every call to `appendSecure`. Instead I'll add `encrypt` to `LogBuilder` as a thin delegate to `appendSecure`, plus an `append2` alias of `append`. Then this file and any other caller using those older names keep working unchanged, and the masking stays in one place. The explicit `(Object)` cast on the "loginSuccessful dataReturned: " append can stay, since `append` accepts an Object.

It still needs a check whether other files call `Logger.with` or `Logger.Builder` too, because they would fail to build the same way. A test should pin down that `encrypt` produces exactly what `appendSecure` does for the same value. It should also confirm that the printed login messages keep the tag and stay masked for the account, phone number and result.